The app-copying code in the app list adapter converts name, package name and version name to strings even though they probably already are strings. This redundant conversion clutters the binding code. It should be dropped so the bind path reads plainly, matching similar tidying elsewhere.

In onBindViewHolder I build a fresh AppInfo for each row. I copy name, package name and version name from apps.get(position), calling toString() on each getter's result before passing it to the setter. Version code and APK path are already copied directly. The getters probably already return String, so toString() just returns the same object and adds noise. I'll pass the getter results straight through, the same way I'm dropping the extra toString(), string concatenation and holder locals in MoreDialog, FileAdapter, MainActivity and SelectAdapter.

I still need to confirm that getName, getPackageName and getVersionName really return String, or at least a type the setters accept. Otherwise this won't compile. One real edge case: toString() on a null value throws today. Without it, a null passes into the copy instead of crashing the bind. A test should check that a bound row's copy keeps the same name, package, version name, version code and APK path.